The map-picker screen no longer agrees with the shared location helper and the list-layout helper. It still reads and writes the helper's continuous-tracking state, timestamps and listener slots under older names, and it calls list-setup and one-shot location entry points that have since changed. It needs to match the helpers again. Continuous updates should start once, stop cleanly with the same listeners, and allow a retry after a failure. The screen also needs a way to remember that the user has already chosen the centre, from a search result or a map tap.

Today, starting location in this activity first sets `LocationUtils.snapshot`. If `continuousActive` is not set, it stores the application context and checks both location permissions. With a location manager available and at least one provider on, it marks continuous tracking active, zeroes `gpsUpdateTime` and `networkUpdateTime`, and creates `GpsLocationListener(1)` and `(2)` once. It then requests GPS updates every 1000 ms and network updates every 3000 ms, with zero minimum distance, on the main looper. A thrown error clears the flag. After that, `requestLocation` runs a one-shot fix through `CallbackDispatcher(9, this)`, and a 20-second fallback timeout is armed. Stopping clears the snapshot and the flag and removes whichever listeners are non-null. The POI list is set up through `HtmlSectionFormatter.setLinearLayoutManager(1, …)`.

The problem is that the helper now keeps this state under different names. The guard is `cacheActive`, the two timestamps are `lastUpdateMillis` and `lastFixElapsed`, and the continuous GPS-side listener lives in `fallbackListener`. The one-shot request is `start2`, and list setup is `setupList`. `gpsListener` probably still exists in `LocationUtils`, since the new tests reset it, most likely for another path. If I kept parking the continuous listener there, start and stop here could clash with that other use. So I move the continuous GPS listener to `fallbackListener` and leave `gpsListener` alone.

I am renaming every use in place rather than adding aliases or wrappers in `LocationUtils`. The activity writes these statics directly, so a second name would split one piece of state into two that drift apart. That means all sites move together: the guard, the set and clear in the success path, the clear in the catch, the reset in stop, and the removal in stop. The structure stays as it is. The listeners are still created once and reused so `removeUpdates` gets the same instances that were registered, and the update intervals, looper and timeout remain unchanged.

I am also adding `poiSelected` and `centerChosen`, both false by default. They record that a POI from the search list, or a point tapped on the map, became the centre. The intent is that later location fixes or the timeout path should not pull the map back to the device position once the user has chosen. Where these flags are set and checked elsewhere in the activity still needs a careful look, so the selection handlers and the fix handling agree on them.

Edge cases I want to keep intact:
- When both permission checks fail, or both providers are off, nothing is registered and only the one-shot request and timeout run.
- When only one provider is on, only that one is requested.
- An exception during registration must leave `cacheActive` false so the next start retries.
- A second start while active must not register twice.
- Stopping with a null location manager must not throw.

Other parts move too. `OrderConfirmActivity` now sends `latitude`, `longitude` and `address` instead of the `current_*` keys, so the picker's intent reading has to match. I'll confirm that before relying on it. A Robolectric test should pin down the following:
- Starting with permissions granted registers GPS and network listeners once and sets `cacheActive`.
- Stopping removes exactly those listeners and clears the flag.
- Without permission, no continuous registration happens but the one-shot request still goes out.
- After a POI is chosen, a new fix does not move the centre.